The app settings manager is hard to read and maintain because its reactive code uses short, unclear type and scheduler names such as h00.n_2, k10.g_2, k10.b_2, l00.c_2, j10.a_2 and k00.a_2. The status enum is also imported under the alias Status2. Nobody can tell at a glance what a field or return type is, or which thread work runs on. The file should spell out the standard RxJava types and schedulers it actually uses, matching the other files being converted the same way. Behaviour must stay exactly as it is today.

AppSettingsManager drives settings loading through reactive streams. statusSubject reports load progress and is typed through k10.g_2 and created with k10.b_2.create(). The in-flight request handle is stored as l00.c_2. settingsUpdates merges the commit and settings subjects through h00.n_2.merge. The init block defers restoring the snapshot with h00.b_2.fromAction. Requests subscribe on j10.a_2.io() and observe on k00.a_2.mainThread(). The status enum arrives as Status2 through an import alias. The names are unclear, but how they are used shows what they are. In the sibling files I am converting, k10.b_2.create() becomes a BehaviorSubject, k10.c_2 a PublishSubject, l00.c_2 a Disposable, l00.b_2 a CompositeDisposable, h00.n_2 an Observable, and h00.b_2 a Completable.

The problem is only readability, not behaviour. When a reader sees h00.n_2<Unit> as the return type of getSettingsSubject, they cannot tell it is an Observable without looking elsewhere. The Status2 alias suggests there are two Status types in play, but only rx.ext.Status is used. So I will import io.reactivex Observable, Completable, Disposable, Subject, BehaviorSubject, Schedulers and AndroidSchedulers, and write those names directly. I will also import rx.ext.Status without an alias.

I am choosing one-to-one renaming over any reshaping of the streams. The field types stay as the abstract class Subject, not the concrete BehaviorSubject. That keeps the declared types as narrow as they are today. It also lets newBehaviorSubject and newPublishSubject keep returning a common Subject<Unit>, even though the second one creates an AsyncSubject. emitSettingsChange already mentions io.reactivex.subjects.AsyncSubject by its full name. I will leave that condition and its hasObservers check exactly as they are, because changing which subjects emit is outside a naming cleanup. One small tidy-up fits in: in applyValues, the helper is copied into a local featureSettings only to set rawAppSetting. Assigning helper.rawAppSetting directly does the same thing, since the null check already smart-casts helper.

The edge cases are about keeping meaning, not adding any. statusSubject must still be a BehaviorSubject. observeSwapState uses combineLatest with processStorage.getUpdatedObservable(), and a late subscriber needs the last status replayed. If I swapped in a PublishSubject, that combineLatest could stall until the next load. The scheduler pairing also has to match: subscribe on io and observe on main for getAppSettings, and main for both in the init Completable. Getting these reversed would compile fine but move storage writes and callbacks to the wrong thread. settingsUpdates must stay a property getter that reads both subjects on each access, as its doc comment says, because reset can replace them.

Other files need the same treatment. PrivacyRepository, NotificationCounterManager and SmileReactionViewModel are being converted in the same way. Other callers that type values returned from this class probably still use the old names. Those need a look so they still compile against Observable<Unit>, Observable<Resource<Boolean>> and Observable<RawAppSettingsSnapshot>.

Compiling is the main check, but a test should pin down the behaviour that a wrong mapping would silently break. A subscriber to observeSwapState added after a load finishes should get a Resource built from the latest status. The request path should emit IN_PROGRESS and then DATA on success, or ERROR on failure. settingsUpdates should emit when either the commit subject or the settings subject emits. applyValues should still set rawAppSetting on instant helpers even when shouldUpdateValues is false, and skip keys that have no helper.